The installation ID helper keeps its own hardcoded preferences file name, separate from the name the rest of the app uses for saved shared data. The ID should be stored in and read from the app's common preferences file, so that all stored values share one place and cannot drift apart.

Today InstallationUUID.id declares its own private SHARED_NAME set to "SHARED_PREFS" and opens that file to read FIELD_ID, generating and storing a random UUID when the value is absent. UFSavedObj already exposes a SHARED_NAME used for the app's saved objects. Having two separately declared names means they can diverge, leaving data scattered across files. I'll drop the local constant and open the file by UFSavedObj.SHARED_NAME, importing that class, rather than copying its value in. That keeps a single point of truth.

One edge case is when UFSavedObj.SHARED_NAME differs from "SHARED_PREFS". Then existing installs lose their stored UUID and get a new one, so I still need to check its value. The cached sID stays as it is. A test should confirm that the ID persists under UFSavedObj.SHARED_NAME and is returned unchanged on later calls.